Realm entity classes such as ExploreChannels do not set up their object context when Realm builds a managed proxy. Their list accessors also return raw RealmList types. Every entity constructor should start the managed context correctly, and the list getters should carry their element types, so callers get type-checked items.

ExploreChannels extends RealmObject and implements the Realm proxy interface. It exposes items through getItems, which returns realmGet$items() as a raw RealmList. The class has no explicit constructor, so a managed proxy subclass never calls realm$injectObjectContext when it is created. The same gap exists in the sibling entities: GarlaVel, GuestList, NewsList, the feed classes and the others. Each needs the same guarded call at the top of its constructor. The instanceof RealmObjectProxy check keeps plain unmanaged instances unaffected. The call has to come before any field setup, so that constructors like GuestList's, which go through realmSet$, reach the managed context. For ExploreChannels I add a constructor that does only this. I also change getItems to return RealmList<ExploreItem>, so mappers no longer need unchecked casts.

Other files also need this. Several list holders get matching realmGet$/realmSet$ accessors that delegate to their getters and setters, and raw realmGet$ return types elsewhere get their element types. A test should create ExploreChannels with the plain constructor and check that it works unmanaged. It should also read items back through a managed Realm instance and check that the result is typed as ExploreItem elements.